The welcome-screen test that checks a pending programme link is replayed after the welcome finishes builds its own local HTTP server by hand. It spells out the socket setup, the response writing and the RemoteConfig wiring (address, config JSON, auth token, expiry) right inside the test. Other deep-link tests already need the same kind of fake content server. I want this test to reuse that shared setup so the fake backend is defined in one place. The test should still verify the same replay behaviour, and it should always restore the global config afterwards, even if starting the server fails.

Right now resultOfWelcomeReplaysTheDeferredLink creates an HttpServer on the loopback address with an ephemeral port. It registers an "/api" context that writes a fixed JSON body and starts the server before the try block. Inside the try it points RemoteConfig.configVersion at that server and sets configJson, authToken and tokenExpiryMs. The JSON body uses three keys produced by k(...) with numeric arguments. Their meaning is unclear to me, and I only need to pass them through unchanged, with "prog-5" as the third value. Probably this whole setup duplicates what DeepLinkTest.serveContent already does: take a JSONObject, serve it, and wire RemoteConfig to it. So I want to call that helper instead of keeping a private copy.

Ordering matters here. At the moment the server is created and started before configVersion is saved and before the try. If creation or startup throws, nothing is restored. I'll save configVersion first, declare the server as null, and assign it from serveContent inside the try, after pendingLinkId is set. The finally block then restores configVersion, clears configJson, and stops the server only if it is non-null. The test will no longer set authToken and tokenExpiryMs itself. I still need to check that serveContent sets a valid token and expiry, so the lookup doesn't try to refresh auth against the fake server. I also need to check that it binds to loopback and uses the same path the client requests. Once the helper owns the setup, the OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports are unused and go away.

The assertions after startActivityForResult stay as they are. The test should still show that a link left pending while the welcome screen was up gets looked up and replayed once the welcome returns its result.